The Robolectric backend tests each carry their own copies of the same small helpers. These helpers open the main screen on a tab while logged in, find a fragment or a page of one, check which activity was opened next, and start that activity. OrdersListTest, ShopFlowTest and ProductsTest each write this a little differently, with slightly different behaviour. That makes new tests slower to write and lets the copies drift apart. The shared backend test base should offer one version of each of these, and the existing tests should use them, with the same assertions as before.

Right now OrdersListTest has its own main(tab), find(activity, type) and assertStarted(from, type, key, value). ShopFlowTest has a private assertOpened and a tab(tabId, type) helper. That helper builds MainActivity, clicks the tab, idles the looper, and only looks at top-level fragments, and it leaves logging in to the caller. ProductsTest has next(from, type) and shopTab(). They all log in through BackendTest.loggedIn(), build MainActivity with Robolectric and click a tab, so they belong in BackendTest. I am moving main, find, assertOpened and next there as protected statics.

I base main on the OrdersListTest version, which calls loggedIn() itself and uses the shared click helper. I also take its find, because it searches child fragment managers too, so pages inside a pager fragment can be found. That is a superset of what ShopFlowTest's tab did. I read the started intent from the application's shadow, not from a given activity. That way assertOpened and next need no "from" argument, and ShopFlowTest's existing next() already works this way. Before relying on it, I should check that intents started from an activity also show up on the application shadow. In a few places ProductsTest still peeks with shadowOf(a), and peeking must not consume the intent before next() reads it. I am dropping assertStarted's optional extra check. Callers can assert on the returned intent's extras directly.

After this, the callers change. OrdersListTest uses assertOpened and asserts on getExtras() itself. ShopFlowTest replaces loggedIn() plus tab(...) with find(main(tab), ...). ProductsTest uses main(R.id.tab_shop) and next(type). Unused imports such as FragmentActivity, Fragment and MainActivity come out of those files and go into BackendTest. The tests should still pass with the same expectations: the right activity class opens, the order_id and comment_id extras are correct, and the shop and mine tab fragments are found with their views populated.